Our Robolectric test launcher can only set the user's privacy choice. It cannot say whether this is the app's first launch, and the first launch opens the city list over the Route tab. So a test cannot reliably check either the first-run path or the normal path to the four tabs. The helpers also lack a realistic way to tap a row in a list, and the settle step never moves the clock on, so frame-driven work may never run. Tests need to control the launch count, drive list rows like a finger would, and let frames happen while settling.

Right now the launch helper takes only a privacy value, stores it through `AppConfig.setAppPrivacy`, and starts `EntryActivity` with `follow` chasing the activity it lands on. Whatever launch count is already in preferences decides whether the first-run city list appears, so a test cannot choose that state. `settle` alternates `idle()` on the main looper with short real sleeps. Plain `idle()` only runs work that is due now. Anything posted with a delay or tied to a frame can stay pending, which likely matters for RecyclerView layout and touch handling.

I want `launch` to take both the privacy choice and a count of earlier launches, with 0 meaning the first launch. I will write both values straight into the default shared preferences under "KEY_APP_PRIVACY_202508" and "KEY_APP_USE_202401", using `commit()` so they are stored before `EntryActivity` is built. I could keep going through `AppConfig` for privacy, but there is probably no matching setter for the launch count. Writing both keys the same way keeps the helper in one place and keeps it independent of `AppConfig`. The cost is that the test now repeats the key strings, so they need to match whatever the app reads. That still needs a check against the app's own code.

For `settle`, I will switch each round to `idleFor` 50 ms, so the looper clock moves forward and delayed and frame callbacks fire. The round count and the sleeps stay as they are, as does the final `idle()`. For list interaction, a new `tapRow` scrolls the RecyclerView to the position, settles, and finds the row view. If there is no row it throws an AssertionError naming the position rather than failing vaguely later. It then dispatches a down and an up 50 ms apart at the row's centre and settles again. I prefer this to calling `performClick` on the row, because it goes through the list's real touch path, including item touch listeners.

The other caller has to change too. `StartTest.agreedUserReachesTheFourTabs` now passes 2 and 1, a returning user, so it still reaches `MainActivity` with the bottom bar rather than meeting the city list. A test should also cover launch count 0 and check that the city list opens over the Route tab, and `tapRow` should be exercised on that list to confirm a tap selects a city.